The parameter and local variable names in the MongoDB DAO for user action task registers are cryptic abbreviations, such as uidActidty, uidatid, uatskrgDTO and a bare u. They make the lookup, removal and update methods hard to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the string key used for find and delete.

Today MongodbUserActionTaskRegisterDao does, among other things, these three. loadOne takes a UserIdActionTypeIdentity, looks the document up by its toString() key and returns the entity, or null if nothing is found. remove deletes by that same toString() key. updateRegisterTaskIds saves a fresh UserActionTaskRegisterDTO built from the register, which rewrites the whole document. None of that needs to change. The only problem is naming. Each method invents its own abbreviation for the same kind of argument: uidActidty in one method, uidatid in another. The local DTO is uatskrgDTO, and the register is just u. I'll use id for the identity in both loadOne and remove, dto for the local in loadOne, and register for the entity.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of the override signature, so the interface and any callers need no edits. The comment in loadOne mentions the old name uidActidty, so I'll update it to say id, keeping the note that the lookup depends on toString() matching the actionType@memberId id. Existing tests for load, remove and update should pass unchanged. If coverage is missing, a round-trip test should check that save, load by identity, and remove by identity all hit the same key.